Several FTP helper routines in FtpUtils misbehave in edge cases. An FTP URL whose password contains '@' is split at the wrong place, so the wrong credentials and host are used. Uploading a zip can throw a NullPointerException when the server refuses the data stream, and it reports success even when the server rejects the transfer. The remote-size lookup lists files in the wrong directory. A zero-byte remote file is handled as if it were missing. The download stream can leak when a read fails. These paths should report failure accurately and release their resources.

The URL parser looks for the first '@' and splits the user part from the host there. A password that itself contains '@' therefore gets cut off, and the remainder is treated as the host. The host part of an FTP URL cannot contain '@', so the last '@' is the real separator, and I'll switch to lastIndexOf. In the zip upload, storeFileStream returns null when the server refuses to open the data connection. The code wraps that null in a BufferedOutputStream, which fails later. I'll return false right away in that case. At the end of the method the result of completePendingCommand is discarded and true is returned. That result is the server's confirmation that the transfer finished, so it should become the return value.

The remote-size method builds a File from urlData.path and calls getParent() without using the result. listFiles(remoteFile.getName()) therefore runs in whatever the current working directory is. I'll change into the parent directory first and return 0L if that fails, which matches the existing "not found" convention. getParent() can be null for a bare filename, so it's worth checking how changeWorkingDirectory handles that. In the later check around line 775, filesize starts at 0. A match on an empty file is then indistinguishable from no match. Starting at -1 separates the two. I still need to confirm what the following comparison does with -1 so that an empty file is treated as present.

In the download loop, input.close() only runs on the normal path, so an IOException from read or write leaves the stream open. A try/finally fixes that while keeping the catch behaviour. Tests should cover a URL with an '@' in the password, a refused store returning false, a failed completePendingCommand returning false, size lookup of a file outside the initial directory, a zero-length remote file, and closure of the input when a read throws.